The start harness walks the app through scripted steps, but nothing checks whether a tapped control is really reachable on a small phone, or whether each screen's controls are sized and on screen. A layout walk needs to check both, so it must be able to look at each tapped view and each shown window.

Today start() runs each step from the "steps" property with perform, then follow, and the click path climbs from the matched view to a clickable ancestor before tapping it or handing the tap to an AdapterView's item listener. A subclass sees none of this. It cannot inspect the resolved target before the tap, and it cannot inspect the window that results from a step. I want a walk test at 360 by 740 dp to assert that each tapped target is finger-sized, lies on screen and is what a touch at its middle reaches, and that every visible control fits.

The simplest way is two protected hooks that do nothing by default, so existing harness runs behave as before. touching(target) runs after the ancestor climb and before the tap or list dispatch, so the check sees the view that actually receives the tap. shown(window(top())) runs after follow(), and only when the stack is not empty. A test should walk the sign-up, tab, colleague and manage-dialog flow and fail on any mismatch.